The documents screen's list-presenter provider hands out a fresh ValueWidget for each document row, but rows are meant to carry a picked image to whoever listens, or keep it until a listener is attached. Each call should produce an image-holding row presenter. It should also plug into the standard Kotlin lazy machinery that the screen's other delegates use.

Today DocumentPresenterFactory extends i_2, implements dm.a_2, and its a() returns a new ValueWidget every time. DocumentsActivity wraps it with j_2 as listPresenterProvider$delegate. The activity is moving its delegates to kotlin.LazyKt.lazy, and that takes a Function0. So the factory has to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), the same way as the activity's other initializers such as TitleViewInitializer. Otherwise it no longer fits the lazy call. The INSTANCE singleton and the public constructor stay. Only the superclass, the interface, the method name and the produced type change.

The product becomes wf.ImageHolder, which now implements ObservableValueView<ImageData>. It keeps a pending image until setValueListener is called, then clears it and passes it on. I still need to check that whatever consumes listPresenterProvider accepts ImageHolder where it used to expect ValueWidget. A test should pin down that invoke() returns a new ImageHolder on each call, never a shared one. It should also check that an image set before a listener exists is delivered once that listener is attached.